The product details presenter no longer matches the code around it. The new product page fragment implements a different view contract with different method names. The stock, rating and Contentful mapping helpers have been renamed. Product items now expose their image and video lists through accessor functions. As a result, the presenter cannot drive the new screen and does not build against the current APIs. It should work with the new fragment and the current repository and mapper APIs. Its behaviour must stay the same: image and video filtering, stock and delivery lookup, add to cart, notify-me, promises and loading states.

Today ProductDetailsNewPresenter is typed against ProductDetailsView. It calls that view's vocabulary: setLoading5, showStockAvailability, showAlertDialog, showAddToCartOptions, showPromiseSections, onArticleSelected, closeArticleSelector, setNotifyMe and showOneFFAvailability. It reads item.imageList and item.videoList as nullable properties, with `!!` on imageList and `?.` on videoList. For stock it calls getStoreStock, getDeliveryAvailability and hasStock. For ratings it calls getRating. For promises it calls ContentfulMapper.mapNavLinkGroup. The new product page fragment implements ProductDetailsView3 and builds on BaseFragment with this presenter, so the presenter's type and calls must line up with that contract. The other presenters are moving off ContentfulMapper to top-level mapping functions, and off nullable list properties to getImageList()/getVideoList(), so this file is simply out of step.

My plan is to retarget the constructor and the BasePresenter type parameter to ProductDetailsView3, then map each view call onto its new name one for one. The renames are: setLoading5 to setActive, showStockAvailability to showOneFFAvailability, and showOneFFAvailability to showStoreAvailability. That swap of names between the stock result and the store-name path is easy to get wrong, so I will check each call site by its arguments. The rest are showAlertDialog to showErrorDialogWithOk, showAddToCartOptions to showStoreSelection, showPromiseSections to showPromise, onArticleSelected to navigateWithArgs, closeArticleSelector to dismissDialog, and setNotifyMe to setSubscriptionStatus. I am not redesigning the view interface here. The fragment already defines what it expects, and a rename-only pass keeps the behaviour comparable line by line.

Item accessors become getImageList() and getVideoList(). Since the code now indexes them without `!!`, they probably return non-null lists. The isNullOrEmpty guards still compile and still skip empty lists, so I keep them. The type filters stay exactly as they are. PRODUCT and SIGN_KIT go to the gallery in loadProductImages, only SIGN_KIT goes there in the second variant, and CONTEXT goes to context images. The "/sq/400x400/?format=auto" suffix is unchanged, and only "int" or "en" videos are kept. The promise mapping goes through mapPromiseSections instead of the ContentfulMapper object. The empty-result branch still reports AppException and returns an empty list.

For stock, OneFFStockRepository now offers fetchStockAvailability and checkAvailability. The store request passes the selected store. The delivery request calls the same function with a null store, which I assume is how the repository expresses delivery-only availability. I want to confirm that in the repository before relying on it. The store lookup guard switches from isViewAttached() to a plain view null check, which is probably what the new base class offers. The subscription helper addSubscriptions becomes track, matching the call already used at the end of the file. availabilityRepository loses `private`, presumably so the fragment can reach it. In the tracking block I write this.modelId inside EventData().apply so the assignment clearly targets the event's field and not something in the presenter's scope.

Edge cases to keep intact: a failed store lookup still counts as no store. Delivery is awaited only when a view exists. setActive(false) runs on both success and failure. A 208 response still maps to the subscribed state. The store name is passed only for an in-zone store, and a failed lookup passes null. Call sites that construct this presenter with the old view type will need updating, and that is worth a search.

A test should use fake view and repository objects and pin several things. Image classification must match for both loaders, including the suffix. Delivery availability must be requested with a null store, and the store request with the selected store. setActive(false) must follow both stock success and failure. An out-of-stock check must show the error dialog rather than the details. setSubscriptionStatus must receive true only for 208.